Several library calls in the main bottom-navigation activity use short, unclear method names such as Timber.a, getSupportActionBar().w, snackbar.J, snackbar.w and FirebaseCrashlytics.getInstance().e. The same kind of names appear in the home and history fragments and in the orders, outage and autopay screens. Nobody can tell from reading them what they do. Whether they line up with the current Timber, AppCompat, Material Snackbar and Crashlytics APIs also needs checking. The code should call these libraries through their real, documented method names, so it stays readable and keeps building against the published libraries, with behavior unchanged.

Today the activity logs a failed push registration with Timber.a and clears the toolbar title with getSupportActionBar().w(null). The push-permission logic checks snackbar.J() to decide whether a snackbar is visible and calls snackbar.w() to get rid of it. After the account is selected, it tags Crashlytics with FirebaseCrashlytics.getInstance().e(accountId). From the surrounding code I can infer what each call is meant to do. The "Push Register failed" message is plain debug output, so it should be Timber.d. The toolbar call next to setSupportActionBar is setTitle(null). The snackbar pair, sitting next to pushAlertDialog.dismissDialog(), is isShown() and dismiss(). The Crashlytics call taking an account id is setUserId.

I am renaming each call to the matching public method rather than adding wrappers or helpers. The intent at every call site is already clear, and the published APIs have exactly these methods. The same renaming is needed across the project: in the fragments, E() becomes getArguments(), S1() becomes requireActivity(), H() becomes getContext(), a2 becomes setArguments, and the lifecycle overrides P0, T0, U0 and X0 become onCreate, onCreateView, onDestroy and onDestroyView. The orders, outage and autopay screens use the same toolbar setTitle(null). The other files in the project still need a look for leftovers of the same kind.

The part that needs the most care is the snackbar branching. There are two branches, one for landscape and one for not-landscape. In the else-paths, a visible snackbar must still cause the dialog to be dismissed first and then the snackbar. The conditions themselves must stay exactly as they are. I want a test that covers both orientations. It should show the snackbar when notifications are off, permission has not been requested and the snackbar is not already shown, and it should dismiss it otherwise. I also want a check that selecting an account sets the Crashlytics user id to that accountId.